On the character-creation result screen, the chat and gallery buttons do not open the newly saved character, and the avatar icon does not offer to delete her. The click handler meant for this screen is out of step with the rest of the app: its navigation helpers, view binding fields and view-model calls no longer match what the screen and its fragment provide. Tapping chat or gallery should bring up the main screen and then open that character's chat or gallery. The gift paywall and its failure toast should keep working.

CongratulationFragment currently handles btnChat and btnGallery inline, and chat does anything only for generated characters, while gallery calls createImageForBabe for generated ones and otherwise navigates to galleryForCreatingBabeFragment; chat calls editCharacter. CongratulationClickListener already covers the wanted behaviour. Case 3 calls showMainFragment(2), waits for the view model inside lifecycleScope, then opens chat. Case 4 does the same for the gallery. It also holds the gift-result paywall branch and the branch that hides the "create another" tip. The fragment cannot hand its buttons to this listener because the listener is written against an older surface. It imports navigation helpers from a bare navigation package. It calls showToastOnce as a Context extension and passes named arguments to navigateToPaywallSimple. It reads binding.holderC and calls fetchNewGirl.

I plan to bring the listener in line with what the fragment side uses, not keep the inline lambdas. The neighbouring CongratulationLazyProvider is moving to app.navigation and to showToastOnce(context, message), so the listener follows the same forms. The paywall call becomes positional: origin "bottom_gift_result", then isPaywallFullyLoaded(), then the error callback. The helper's parameter order still needs a look, because a swap would compile only if the types happened to line up. The hidden tip becomes includeItemCreateAnotherBabe. The view-model call becomes fetchNextId, and navigateToChat is called without openPrompt. I need to check the default there, since the old code forced it to false. On the fragment side, binding, viewModel and viewModelFactory have to stop being private so the listener can reach them.

The binding!! in the tip branch still throws if the view is gone. That is why the listener relies on the fragment's view existing. A test should confirm three things. Chat shows the main fragment with 2 before navigating to chat with the fetched id. Gallery behaves the same way. A paywall load failure shows the failed_to_load toast once.